The service category bottom sheet for clients no longer compiles against the current view model. The named arguments it passes for loading services and adding a favourite do not match the view model's parameter names. The state observer's `when` is also rejected as non-exhaustive. The screen should build again and keep loading services by category, subcategories and location, and keep adding favourites, exactly as it does now.

Right now the fragment calls `viewModel.getAllServices` with `categoryId` and `subcategoryIds`, and calls `addServiceToFavorites` with `id`. The view model probably declares these parameters as `category`, `subId` and `serviceId`, so the named arguments no longer resolve. The values and argument order stay the same, so all I need to do is rename the arguments at each call site. That covers both `getAllServices` calls: the one that passes real coordinates and the selected subcategories, and the fallback that passes 0.0 coordinates and an empty list. I could rename the view model's parameters back, but other callers in the project are already being moved to the view model's names, so I follow the same direction here.

The observer's `when` over `ServiceCategoryClientBSViewModel.State` is used in a way that needs every case covered, and it does not cover every state. I'll add an empty `else` branch, which is the same fix the other fragments are getting. A useful check is that tapping favourite passes `service.id` through as `serviceId`, and that the fallback request still sends an empty subcategory list.